The friend circle screen has two problems. Opening it can freeze or crash, because the user's avatar is downloaded on the main thread while the screen is being set up. Also, the icon and label in the "add friend" row at the bottom of the list are not picked up, so any later work on them fails.

The screen should open without waiting on the network. The avatar should appear once it loads. If there is no avatar address, or the download fails, the default avatar picture should show. The add-friend row's icon and text should be usable like any other view.

In `setUserInfo`, the code builds a `URL` from `AppInfo.userAvatar`, calls `openStream()`, decodes it with `BitmapFactory` and sets the bitmap on `civUserAvatar`. All of this runs on the UI thread. On current Android versions that is likely to throw a network-on-main-thread error. Even where it does not, it stalls the activity until the read finishes. The only handling is to catch `MalformedURLException` and `IOException` and print them. An empty or missing address therefore leaves whatever the layout shows, and a thread violation is not caught at all.

The obvious local fix would be a hand-written background thread or `AsyncTask` that posts the bitmap back. That would add caching, lifecycle and threading code to a screen that only needs to show one image. The project already uses Universal Image Loader, and an `imageLoader` instance is probably reachable from this activity or `BaseActivity`; I still need to confirm where it is set up. I'll use `displayImage` with `DisplayImageOptions` that set `showImageForEmptyUri` and `showImageOnFail` to `R.drawable.view_avatar`. That keeps the read off the main thread and gives empty and failed cases a clear result. It also lets me drop the `Bitmap`, `BitmapFactory`, `URL` and exception imports.

The footer bug is separate. `layoutAddFriend` is inflated with no parent, and `ivFriendAdd` and `tvFriendAdd` are then looked up with the activity's `findViewById`. The footer is not part of the activity's content view at that point, so both lookups probably return null. Looking them up on `layoutAddFriend` itself fixes this. The footer is still added before any adapter is set, so the ordering rule for older platforms still holds.

A test should check four things. The activity opens without a main-thread network error. The avatar view gets `view_avatar` when `AppInfo.userAvatar` is null or empty, and also when the load fails. `ivFriendAdd` and `tvFriendAdd` are non-null after `onCreate`.